The branch dialog fails to compile because it reads and writes the branch's internal code through a field name that the branch model (reutil.Sucursal) does not have. The dialog needs to load and save the internal code through the model's actual field again, so branches can be edited.

Today BranchDialog fills internalCodeField from branch.internalCode when a branch is loaded, and writes the text back to branch.internalCode when it saves. That name is not a field of the branch model. The model keeps its Spanish names (nombre, codigoSII, direccion, fono1, fono2), and the internal code lives in codigo. The same kind of mismatch turns up in other dialogs: CompanyDataDialog uses renamed empresa fields, SupplierDebitNoteDialog uses c.description, and several Validador calls use names that do not exist. So the fix is to use the existing model names, not to add an alias or rename the model.

Both the load path and the save path need the same change. Otherwise the dialog still does not compile. Nothing else in the dialog depends on the name. The codigoSII handling for branch id 1 stays as it is. A test should open a branch, check that the field shows codigo, edit the field, save, and confirm that codigo holds the new text.